The weather diff callbacks are being consolidated under one holder in the `app.weather` package, and the old `WeatherDiffs` grouping should no longer be referenced. DailyAdapter still points at `WeatherDiffs.DayItemDiff`, so it needs to follow the consolidation to keep compiling and stay consistent with the sibling adapters.

DailyAdapter is a ListAdapter over DayItem, with its item callback typed as the nested `WeatherDiffs.DayItemDiff` and imported from `app.weather`. The other adapters (SunMoonAdapter, DailyDetailsAdapter, the moon adapter and the daily forecast adapter) are moving their callbacks to `DiffCallbacks` in `app.weather`. So the `DayItemDiff` this adapter relies on probably now sits under `DiffCallbacks`, and the `WeatherDiffs` import stops resolving. The fix is small. I only switch the import and the constructor parameter type to `DiffCallbacks.DayItemDiff`. The ListAdapter generic and the view holder binding stay as they are.

I could add a typealias to bridge the old name, but every caller is being migrated at the same time, so a bridge would just leave two names for one thing. Whoever constructs DailyAdapter, probably DailyFragment, has to pass the callback from its new location, and that still needs a look. Not much is worth testing here beyond a compile check and confirming that the daily list still diffs its items correctly.